When reconciling several master objects into one during a merge, the code assumes a durable master is always found. If none is found, the merge step fails instead of skipping cleanly. Reconciliation should tolerate "no durable master" across all the Jdo classes that do this merge.

In IsActuallyCausedByJdo, when there is more than one master GUID, the code asks MergeUtility.determineDurableMasterJdo for the durable Jdo. It then removes that Jdo from masterJdos and merges each remaining transient Jdo into it with MergeUtility.mergeCIs. Nothing checks whether the durable Jdo came back null. If it did, the remove would do nothing, and passing a null target to mergeCIs would probably fail deep inside the merge. I will guard the whole block on durableJdo being non-null, so the remove, the GUID reordering and the merge loop run only when a durable master exists. Otherwise the merge is skipped and reconciliation continues.

I am not changing determineDurableMasterJdo itself. It can probably return null on purpose, and callers decide what to do then. The same copy-pasted block sits in many Jdo classes (AccessesJdo, ControlsJdo, CGIScriptJdo, ApplicationJdo, WebServiceJdo and others), so each one needs the same guard. A test should feed a set of masters with no durable candidate and check that no exception is thrown and nothing is merged. It should also confirm the normal case still merges the transient Jdos into the durable one.